The acceptance dialog's factory methods keep each newly created dialog in a shared static field. That holds a reference to a fragment, and so to its context, beyond the fragment's lifetime. It can also mix up instances when several dialogs are created. Each call should simply return its own independent dialog.

Right now DialogoAceptar has a private static field, dialogo. Both newInstance overloads assign the fresh fragment to it, fill a Bundle with the tipo and either the entidad or the texto and encabezado values, and presumably return it. Because the field is static, the last dialog created stays reachable after it is dismissed. An Android fragment held that way probably pins its activity and views in memory. A second call also overwrites the field, so any code reading it could end up talking to the wrong dialog.

The fix is to make the variable local in each factory and drop the static field, so each call returns its own independent dialog. Before removing the field, I still need to check that nothing else in the class reads dialogo. If something does, that code should use this instead. A test should show that two newInstance calls return distinct instances, each with its own arguments intact.